The shortcut menu that opens from an icon is always placed directly below the icon and starting at its left edge. For icons near the bottom or right edge of the screen, part of the menu ends up off-screen or clipped, so some shortcuts cannot be reached. The menu should stay fully inside the visible root area.

Right now the menu's position in ShortcutMenuView is computed only from the icon and root locations in the window. leftMargin is the icon's x offset within root. topMargin is the icon's y offset plus icon.getHeight(). The menu's own size is never considered, so an icon near the right or bottom edge pushes menu.rows past root's bounds. To fix this I need the menu's size before it is attached, so I measure menu.rows with UNSPECIFIED specs and read its measured width and height. If the spot below the icon would overflow root's height, I flip the menu above the icon. Then I clamp both margins to the range from zero to root's size minus the menu's size.

One edge case is a menu that is larger than root itself. Clamping with Math.max(0, …) last keeps it pinned to the top-left rather than producing a negative margin. Flipping above the icon can also go negative for a tall menu, and the final clamp catches that too. Measuring with UNSPECIFIED probably matches what WRAP_CONTENT gives inside root, but that is worth checking. Tests should cover:
- an icon at the bottom-right corner, where the menu opens above and shifted left, fully inside root
- an icon in the middle, where placement stays as it is today
- a menu bigger than root, where both margins are zero